When a navigation dynamic panel is closed by a voice cancel or confirm command, the next panel ignores voice commands. Each new panel should respond to its first voice cancel or confirm, while a repeated command on a panel that is already closing is still ignored.

Right now voiceCancel and sureVoiceConfirm first check an early-return guard, which probably tests closed. They then tag the button with how the panel was closed, fire callOnClick, and only after that set closed to true. According to the existing comment, hideDynamicView resets the flag for the next panel. Because the assignment comes after the synchronous click, it overwrites that reset. The flag stays true, and the next panel's voice command hits the guard and is dropped.

The smallest fix is to set closed before tagging and clicking. The handler's reset then comes last and wins. I keep the flag rather than dropping it, because it still stops a second voice command from clicking again while the panel is going away. If some handler never reaches hideDynamicView, closed stays true, and that still needs a look in the click handlers. A test should fire voice cancel twice on one panel and expect one click. It should then show a new panel and confirm its voice confirm is dispatched, with the close-way tag set.